In DrawableMgr and FontMgr, the local variable that holds the fully qualified resource reference passed to getIdentifier is named pkgName. It actually holds the package name, a colon and the "type/name" part, such as "<package>:color/x", not a package name. The misleading name makes the lookups harder to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

Each lookup branch in DrawableMgr handles a name starting with '@'. It builds a string from mContext.getPackageName(), a colon, and the name without its leading '@'. That string goes to getResources().getIdentifier with null type and null package, so the string must be a complete resource reference. Calling it pkgName suggests only the package part, which is wrong, and the existing comment already has to explain that the type lives inside the name. I rename it to resName in the three places in DrawableMgr and in the matching block in FontMgr, so both managers read the same way. I keep each use scoped to its own block.

This is a pure rename of a local variable. How the string is built, the null arguments, and the nId != 0 checks all stay the same, so no lookup result changes. I considered pulling the repeated concatenation into a shared helper, but I keep this change to naming only. The only risk is missing a reference, and the compiler would catch that. Existing tests that resolve "@color/..." style names should still pass unchanged.